The guide screen and its related playlist views pass channel groups, help sections and source presets around as two-part values, but they do not agree on one pair type. Some places build these values with one pair class and others cast them to a different one. When a value built one way reaches code that expects the other, the guide or its sorting can fail with a class-cast error instead of showing channels. The guide, help, curate and preset views should all use a single, standard pair type, so that groups, selection and sorting work reliably together.

Right now this guide code uses two pair types. The group-counting loop, the search for the first group with a programme airing now, the selected-group lookup and the fallback to the first group all cast elements to `tuples.Pair` and read its `first` and `second` fields. The help sections list and the per-category rows, built with `rows.add(...)`, are created as `R3.g_2`, a separate class with an unclear name whose parts other files read as `i` and `j`. `GuideListContent`, `CurateItemContent` and `SortComparator` cast their elements to `R3.g_2`.

This mismatch is the problem. A list filled with `R3.g_2` values that reaches code casting to `tuples.Pair` will throw at the cast, and the reverse also fails. I still need to trace whether the category rows built here feed the same `groups` state that the selection code reads. If they do, that path probably fails as soon as there is at least one category. Either way, two pair classes for the same idea invite this bug every time a list crosses between components. `GuideListContent` already has a comment warning that a group holding other types throws ClassCastException.

I could pick one of the two existing classes and convert the other users, but neither is a good common ground. `tuples.Pair` exposes raw fields, and `R3.g_2` has opaque names. `kotlin.Pair` is already on the classpath next to `kotlin.Unit` and `Intrinsics`, and it is what Kotlin-side collection helpers tend to produce. Its `getFirst()` and `getSecond()` accessors are explicit. So I am standardising on `kotlin.Pair`. Here I swap the import and switch every field read to the accessors. I change the help-section array to `new Pair[]{...}` with `new Pair(...)` entries, and I build the category rows as `new Pair(category, categoryChannels)`. The text of the help sections stays exactly as it is.

The semantics need to hold. The airing fallback still treats a null `airingGroup`, a null first element or a null channel id as a miss. It then takes `CollectionsKt.firstOrNull` on the groups and null-checks `getFirst()` before reading `id`. The selected-group loop still compares the channel id against `selected$delegate` with `Intrinsics.areEqual`. The visible-count loop still counts groups whose second part is a non-empty list, with its overflow guard. `kotlin.Pair` is a data class with value equality, and I should check whether anything compared or hashed these pairs relying on the old classes' equality, such as remembered keys.

The change has to land together across every producer and consumer, or it only moves the failure somewhere else. `UrlInputContent` builds its source presets as pairs. `SortComparator` reads the first part as a `ChannelItem` for name and "geo-blocked" tiebreaks, and the second part as a list in kind 6. `GuideListContent` casts first to `String` and second to `List`, and `CurateItemContent` reads a channel and its details. All of them switch to `kotlin.Pair`. Any remaining users of `tuples.Pair` or `R3.g_2` in the project still need a sweep. I also need to check that the `S3.m_2.Q` helper accepts a generic object array, so that passing `Pair[]` is fine.

A test should build guide rows from a few categories, render the list, and confirm that no cast fails. It should also pin down selection. With a channel airing now, that channel's id is selected. With none airing, the first group's channel is selected. With no groups, the selection is null. The comparator tiebreaks in kinds 1, 4, 5 and 6 should order pairs the same way as before, with channels that have programmes ahead in kind 6.